The ScanCallback interface that the Wi-Fi presenter implements has method names that say nothing true about what they do. onResults is the call that hands the fragment to the presenter when it resumes. onUpdate clears state when the fragment pauses. onMessage receives the SSID of a tapped network, and onEvent receives a dialog's network event with its SSID. Because of this, readers of the fragment, the presenter and the tests have to learn the real meaning from each caller. The methods should have names and parameters that describe their roles. Behaviour must not change.

Today WifiPresenterImpl implements ScanCallback with four methods whose names hide what they do. onResults(view) stores the ScanListener, checks the coarse-location permission and sets things going, so it is really an attach step. onUpdate clears targetSsid, connecting and busy, and ChannelFragment calls it from onPause, so it is a detach. onMessage is what onItemClick calls with the tapped SSID. onEvent(event, event_ssid) takes the network_event code from a dialog bundle together with the SSID. The interface doc ("scan progress, results, plain messages and coded events") feeds the same confusion, and the comment in onEvent's connecting branch talks about onUpdate/onMessage cancelling the timeout, which only makes sense if you already know the mapping.

I want a pure rename. The interface methods become attach, detach, onNetworkSelected and onNetworkEvent. Their parameters become listener, ssid, and event plus ssid, and the interface doc is rewritten to match. In the presenter, event_ssid becomes ssid throughout onNetworkEvent. The comment about what cancels timeoutRunnable should now name detach and onNetworkSelected. I am keeping the argument types exactly as they are. The interface declares the SSID as a Java String, and the fragment's hide path forwards a possibly absent ssid. I won't touch nullability here, because that would be a behaviour change, not a naming one. The bodies of the other three methods stay untouched.

Since this is a contract rename, every caller must move with it. That means the fragment's onResume, onPause, onItemClick, and both bundle dispatch paths together with their comment about the receiver for the event call. Other implementers or callers of ScanCallback probably exist and still need a look. For tests, WifiPresenterImplTest's attach helper and the event-sequence test should switch to the new names. The expected message list stays exactly as it is. That pins down that the rename leaves the connecting, timeout, disconnect, error and saved-network messages unchanged.